The static field on MainActivity that holds the active duplicate-scan report is named lastScan. The name suggests a historical scan, but the field is really the report currently in use. Its name should say that, so readers of the restore and sort paths understand what they are reading.

The two restore paths in RestoreTask, the group sort through sredi and the session restore through korpa, each read MainActivity.lastScan into a local report before doing their work. The same read appears across many listeners and callbacks, among them ActionClickListener, ResultPublisher, ProgressCallback and CommitCallback. In ResultPublisher the local is already called currentReport, so the field name is the one out of step. Renaming the field to currentReport keeps one name for one concept. I prefer that to leaving the field alone and only renaming locals, because that would push the mismatch into every new caller.

This is a naming change, so behaviour should not move. Each site still reads the same static. In RestoreTask the local report is read but its use is not visible here, and nothing else around it changes. The rename has to reach every reference at once, or the build breaks. MainActivity's declaration needs the matching change, and any remaining lastScan reads still need a look. The related renames go with it: lastReport becomes reportKey, showScreen becomes setStep, and pendingPlan becomes pendingAction. No new test is needed beyond confirming that the build compiles and that the sort and restore flows still run as before.